In the list fragments, local variables carry misleading prefixes such as "m" (normally used for fields), "tmp" or "j". In the downloading list's delete handler, a local is named like a member field. Rename these locals plainly so the code reads clearly, with no change in behaviour.

When the user confirms deletion in DownloadingFragment, the handler returns early if pos is below zero. Otherwise it fetches the row with adapter.getItem(pos) into a local named mAbsEntity. It then cancels the Aria task with cancel(true), deletes the matching DownLoadVideo rows by downVideoLoadId, and removes the row from the adapter data. The "m" prefix suggests a member field, so a reader might think state lives beyond this callback. "Abs" is also unclear, because the type is a plain DownloadEntity. I'll rename it to entity and leave every call and the pos guard as they are.

The same cleanup applies in sibling fragments: tmpItem becomes course or practice, tmpCourses becomes videos, mBundle becomes bundle, and jObject becomes params. Only names change, so there is no new behaviour for a test to pin. Compiling and briefly checking that deleting a download still cancels the task and removes the row should be enough.